The Guide screen creates a text-to-speech engine to read phrases aloud, but it never releases that engine when the screen goes away. Leaving Guide, via its quit button or otherwise, should shut the speech engine down so it does not keep holding resources or leak a service connection. The existing Guide test should also verify this.

Guide holds a TextToSpeech instance in its tts field and implements OnInitListener, but it overrides no lifecycle teardown. Once the activity finishes, the engine is never shut down, so the binding to the speech service probably outlives the activity. The natural fix is to override onDestroy, call tts.shutdown() when tts is non-null, and then call super.onDestroy(). I guard against null because tts may not have been created if the activity is torn down early. I'm choosing onDestroy over the quit button's click handler because the activity can also be destroyed by the back key or by the system. Shutting down there covers every exit path.

GuideTest currently takes the activity straight out of setup().get(), which leaves no way to drive the rest of the lifecycle. I'll keep the ActivityController in a variable. After the quit click asserts that isFinishing is true, the test calls screen.destroy() and asserts that the tts shadow reports isShutdown. That confirms teardown really releases the engine.